Several names in the SpriteSet loader and its neighbours say the wrong thing. SpriteSet's load takes the objset file name as "fontName" and its second flag as "load" or "flc", even though that flag decides whether the existing fonts are kept. Elsewhere, methods that exit the game, clear keys, or stop and close players carry misleading names. The code should read correctly without any change in behaviour.

In SpriteSet.load, the first parameter is only used to build the resource name ("<name>.bin") and the error messages, so calling it fontName is wrong. The boolean is checked as "if (!load)". Inside that branch the code invalidates cached text widths and clears TileMap.fonts before rebuilding them from the first font offset. So when the flag is true, the current fonts stay. The constructor passes the same flag on under the name flc, whose meaning is unclear. I'll rename the pair to name and keepFonts in both load and the constructor. I keep the flag's polarity as it is, because inverting it would mean touching every caller of new SpriteSet for no gain. Renaming parameters changes nothing for callers.

The same cleanup applies to related methods whose names don't describe what they do. CGame.updateSound actually closes players when flag bit 1 is set and shuts the app down, so it becomes exitGame. AppManager.launchOnce becomes shutdownOnce, and its javadoc about the race with destroyApp needs the new name too. GameScreen.runScriptCommand clears key state, so it becomes clearKeys. SoundPlayer's stop2 and close2 become stopCurrent and closeCurrent. Each call site has to follow, in GameEngine, ScriptObject case 35, CGame.destroyApp, CGame.updateSound and SoundPlayer's play path. Behaviour stays identical, so compiling and one smoke run that loads a sprite set both with and without keepFonts should be enough.